In PhotoActivity.editPhoto, the local that holds the app's own package name is called pkn_sd. The name is cryptic and makes the runtime lookup of the mirror editor harder to follow. It should have a clear, descriptive name, and behaviour must stay exactly the same.

editPhoto reads this app's package name from AppUtils.getPackageInfo(PhotoActivity.this). It builds a ComponentName from that package name and the fully qualified MirrorEditorActivity class name. It then starts the intent with the file extras and request code 1. The local holding the package name is pkn_sd, and what that name stands for is unclear. The comment above it explains the lookup, but the variable name works against that explanation. I will rename it packageName, which says what it holds and matches the field it comes from.

This is a pure rename of a method-local, so nothing outside editPhoto depends on it. The intent extras, the class-name string and the request code all stay as they are. I am not switching to a class literal, because the comment says the runtime lookup by name is deliberate. Related cleanups elsewhere rename goProcPhoto's parameters to input and output. The behaviour should stay the same, so a test only needs to confirm the started component still targets this package and MirrorEditorActivity.